The color temperature view's public API is misleading. The setter and the listener callbacks take an int named "color", and the Chinese comment says the point is found from a color value. In fact the value is a color temperature. Anyone wiring up the listener or calling the setter can reasonably think they are handling an ARGB color. I want the names and the comment to state that the value is a temperature. Inside the constructor, a local variable also carries the `m` field prefix and should not.

`setColorTemperature(int color)` divides its argument by `mColorTemperaturePart` to get an angle, so the argument is a temperature, not a color. The listener interface `OnColorTemperatureChangedListener` names its `onSelecting` and `onSelected` parameters `color` in the same misleading way. The comment above the division says "根据传进颜色值寻找point位置", which means the point is found from a passed-in color value, and that is wrong too. I will rename the parameters to `temperature` and change the comment to say 色温值 (color temperature value). Parameter names are not part of a Java method signature, so implementers and callers in other files still compile. Still, it is worth checking implementations elsewhere and renaming their parameters so they match. The behavior of the calculation and of the `isTouching` early return stays the same.

While I'm in this file, I'm also tidying two small things. In the constructor, the local `mSelectStrokeWidth` looks like a field because of its `m` prefix, but it is only used to compute `mHalfSelectStrokeWidth`. I'll rename it to `selectStrokeWidth`. In the select-point update, the temporary `pointX` and `pointY` values only feed straight into `mSelectPoint`. I can assign the cos/sin results directly and leave the math and the `360 - degrees` convention untouched.

None of this should change behavior, so there are no edge cases to worry about. I won't rename the public method or the interface itself, because that would break callers for a purely cosmetic gain. A test only needs to confirm that nothing changed. Setting a temperature should place the selector where it did before. Dragging should still report the same temperature values through `onSelecting` and `onSelected`.